The du-style NFS tools and the RPC runtime hard-code protocol numbers as bare literals. Examples are 100005 and 100003 for the MOUNT and NFS programs, version 3, 6 for TCP, an 8-byte cookie verifier, and 111 for the portmapper port. These literals are opaque, get duplicated across files and need comments to explain them. They should instead refer to the named values defined by the protocol specifications, so the code reads clearly and stays consistent.

In S2Du the portmapper lookup calls getPort(100005, 3, 6) and getPort(100003, 3, 6). The READDIRPLUS loop allocates new byte[8] for the cookie verifier. A reader has to already know that these mean MOUNT and NFS version 3 over TCP, and that 8 is the NFSv3 cookie verifier size. The same literals appear in A2Du and SSDu, and in SSDu they need an explanatory comment. I'll replace them with Mount3.PROGRAM and Mount3.VERSION, NFS3.PROGRAM and NFS3.VERSION, PortFinder.TCP, and Consts.COOKIEVERFSIZE from the nfs3 proto package. That package needs a new import here. Mount3 and NFS3 are probably already imported, since the file uses those clients, but I should confirm.

I'd rather use constants tied to the protocol definitions than local private statics in each tool. Local statics would just move the duplication around. The values must not change: the TCP constant has to equal 6 and COOKIEVERFSIZE has to equal 8, so behaviour stays the same. The same cleanup applies to A2Du, SSDu, RPCInfo (port 111, protocols 6 and 17, procedures 3, 4 and 5), PortFinder and UDPRPCCaller's RPC version 2. A test only needs to pin down that the constants carry the same numeric values as the literals they replace.